When a projectile finishes its flight, the way it ends is always worked out from whether it is a guaranteed hit. That leaves no per-projectile control. The NoobHero potion liquid, which follows a unit, needs to end its flight the way its spawner chooses.

Today every place in ProjectileMovement that ends a flight calls endFlight with the negation of target.isGuaranteedHit(). There are three such places: overshooting the aim point or going out of bounds, the timer running out, and coming within range of the aim point. Only guaranteed-hit projectiles get the false argument. The potion liquid spawned in NoobHeroPotionExplode is not a guaranteed hit, so it probably ends with true no matter what its spawner wants. I will pass target.isFlagged() at all three sites so the end state comes from a flag set on the object. The spawner then calls setFlagged(false) on the liquid. Adding another guaranteed-hit special case would not let spawners choose.

The risk is every other projectile. Its flag must match what !isGuaranteedHit() gave before, or its ending changes without notice. I still need to check how the flag defaults and whether guaranteed-hit spawners set it. A test should check that the liquid ends with false on each of the three paths. It should also check that an ordinary projectile ends exactly as it did before.